The catalogue refresh task reads its outcome from the expiring-item result under names that do not say what they hold. A "priority" flag means "nothing changed", a "cacheKey" carries the status message, a "category" holds the EPG URL and a "cacheFile" flag marks a partial result. It also reaches the preferences through an accessor name that other code no longer shares. The result object and the refresh task should agree on clear names for outcome, message, EPG URL and partial state. The refresh behaviour must stay exactly as it is. This matters because the code is hard to follow and probably does not build against the current result type.

Today the refresh task builds an ExpiringItem, takes its downloaded rows, start time and a metrics object, and sets acceptPartial to true only when the run is not forced and partial results are allowed. After loading, it branches three ways. If expiringItem.priority is set, it reports NO_CHANGES with expiringItem.cacheKey as the text. If the list is empty, it reports EMPTY with the list summary. Otherwise it stores expiringItem.category under "list_epg_4095_" plus the list id, but only when that value is non-empty. It then picks PARTIAL or CATALOGUE_OK from expiringItem.cacheFile and uses cacheKey as the message, falling back to a row count. The names fit poorly: a boolean called priority is really "unchanged", and a string called category is really an EPG URL.

The need is a consistent contract between the task and ExpiringItem. That class already exposes a JSONObject named meta, so the metrics local should read meta, not a separate field. The outcome fields get names that match their use: unchanged, message, epgUrl and partial. They sit alongside acceptPartial, downloadedRows and the other bookkeeping counters in ExpiringItem. I give message and epgUrl an empty string as their default, so the isEmpty check on the EPG URL cannot throw when nothing sets it. The message fallback still checks for null as well as empty, so behaviour stays the same either way.

The preferences wrapper is read as mainActivity.prefs.delegate in two places. One is the mac resume-flag lookup through MainActivity.resumeFlagKey(expiringItem). The other is the smart source pause read keyed "smart_source_pause_v145_" plus the list id. The other code that touches preferences, such as PlayerListener, reads the underlying SharedPreferences as prefs.prefs, so I use the same name here instead of keeping a second alias. Writes still go through prefs.edit(), so nothing changes on that side. The pause logic stays as it is: the stored value is the larger of the existing pause and now plus 60000 ms, so a longer pause already in place is kept.

I considered keeping the old field names and only adding comments. That leaves the task reading fields that the result class does not define, and it keeps misleading names in the one place that decides refresh state, so renaming at the use site is cleaner. Whatever fills these values, probably BackgroundTask and the loading code, has to set the new fields. I still need to look at every writer of the old names, and I need to update the nearby comments that still mention the priority flag and cacheKey.

A test should pin each branch. When unchanged is true, the state is NO_CHANGES with the message and nothing is stored. An empty list gives EMPTY. An empty epgUrl leaves the stored EPG preference untouched, and a non-empty one is written under the list id. When partial is true the state is PARTIAL, otherwise CATALOGUE_OK. An empty message falls back to the row count. A mac source with the resume flag set gets the hint appended to its summary. The pause value never shrinks below an existing later pause.